The names in the translation screen's filter code mislead whoever reads it. The filter dialog has a radio button that chooses whether the search runs over translations or over originals, but the code treats it as a regex switch and as an "inverted" filter. The static flag that means "this source has annotated group rows" reads as if a filter were active. The same misleading names appear in the options listener and the translate thread. I want names that say what each thing does, with the screen behaving exactly as it does now.

Today the filter click listener reads the input text into filterText. It then sets filterInverted from a radio button stored as regexCheck and rebuilds indexMap. A row goes into indexMap when the lowercased text of its extra (if the radio is on) or its original (if not) contains the filter text. There is no regex and no inversion: the button picks translations over originals. Trans.filtered is set wherever sharedState.entries.size()!=0, and it only gates skipping annotated group rows or opening their descriptions. Filtering itself is tracked by filterActive, so a second "filtered" invites confusion.

I'm choosing a pure rename and leaving the meaning of each boolean unchanged. I could also flip the flag or merge it with filterActive, but both would change logic that is spread over many call sites. The radio becomes translationsRadio, the flag filterTranslations, and the static becomes hasAnnotations. Trans uses that static in the item-click selection, range selection, visible-row refresh, the two load paths, and the bulk loops. TransListAdapter and TransOptionsClickListener also read it, so each of those has to change together. While I'm at it, I'll name the options listener's spinner and checkbox for what they hold (provider, remember), and name the translate thread's fields for source language, target language, provider and error handler.

Nothing in the behaviour should move. Null haystacks still never match, and empty filter text still turns filtering off. A test should confirm that: with the second radio checked, only rows whose extras contain the text are kept; reopening the dialog restores the radio state; and annotated rows are still skipped whenever sharedState.entries is non-empty.